In FileCopier, the parameters of copyFile are called file and file2. The only way to tell which one is the source and which is the destination is to read the body. The code that uses them is hard to follow. The error constructors it calls have the same problem. The parameters should have names that say what they are, and the copying behavior should stay exactly as it is.

Today copyFile(File file, File file2) does several things. It throws FileCopyException when the first argument doesn't exist. It deletes an existing second argument, or throws if that delete fails. If the first is a directory, it only calls mkdirs on the second and doesn't copy the contents. Otherwise it creates the parent directories of the second, ignoring the mkdirs result, and streams the bytes across with ReminderScheduler.copyStream. With names like file and file2, each exception call such as FileCopyException(file, file2, ...) has to be checked against the constructor's argument order. That constructor currently takes (File file, File file2, String str), so it needs the same clean-up to (source, destination, reason).

I'm renaming the parameters to source and target and leaving every condition, message string and call order as it is. parentFile and the stream locals already have clear names, so they stay. The "source doesn't exist" error still passes null as the destination, which matches the javadoc on FileCopyException.

I'm doing similar renames in BitmapDecoder and StringListParcel. In BitmapDecoder, the third parameter is the longest side allowed, so calling it maxSide makes the loop comparison readable. In StringListParcel, the constructor parameters are renamed after the fields they set.

Java callers pass arguments by position, so no call sites need to change. An existing copy test is probably enough. It should cover a missing source, a destination that can't be deleted, a directory source creating only the target directory, and a normal byte-for-byte copy.